The nav-container fragments no longer line up with the reworked core UI contracts. ErrorHandler now comes from the core UI module instead of app.ui. FeatureCoordinator is now generic over its action type. NavContainerFragment has changed how a flow hands its component to child fragments. LoyaltyFragment still uses the old forms and has to be brought in line with the other flow fragments so the build compiles again.

LoyaltyFragment imports ErrorHandler from app.ui. It injects a raw FeatureCoordinator and exposes its component to children through a parentComponentOwner property whose getter returns ciceroneHost. The base-class contract has moved. The sibling flows (MoreFlowFragment, ReferralFragment, MessagesFlowFragment, the crop fragment) now override provide() for the child-component lookup and read ciceroneHost as a property. Their coordinator fields are typed FeatureCoordinator<FeatureAction>, and ErrorHandler is imported from com.ixbevex.coreui.ui. Loyalty's old override probably has nothing left to override, so it won't compile.

I'll follow the siblings exactly. I'll add the FeatureAction import and parameterize the injected coordinator as FeatureCoordinator<FeatureAction>. I'll swap the ErrorHandler import to the core UI package, and replace parentComponentOwner with provide() returning ciceroneHost. That keeps the doc comment true: children still resolve dependencies in the flow ViewModel, because the same object is returned. I'm not inventing a narrower action type. The siblings all use FeatureAction, and the DI binding probably provides that exact type, so a mismatch would fail injection. I still need to check whether ciceroneHost in this class needs to become a property override the way the siblings' did. A test should confirm that provide() returns the same instance as ciceroneHost and that injection still resolves the coordinator and errorHandler.